The sensor manager singleton can end up as two different objects when threads request it at the same time. The step detector is also marked as registered even when registering its listener fails. The shared instance should be created exactly once, and the registered flag should reflect what actually happened.

In getInstance, sInstance is checked outside the lock, but inside synchronized it is assigned unconditionally. Two threads that both see null will queue on the lock, and each will build a new KSBLESensorManager, so the second overwrites the first. Any listener the first one registered is then orphaned. I am re-checking for null inside the lock and marking the field volatile, so the unlocked fast-path read sees a fully constructed object. I am keeping double-checked locking rather than synchronizing the whole method, which would lock on every call. I am also not switching to a holder class, because KSBLEService.onDestroy reads and clears sInstance directly, and that needs a plain static field.

Separately, registerListener returns a boolean that is already stored in isRegistered, yet mIsStepDetectorRegistered is set to true regardless. I will assign it from isRegistered so a failed registration isn't treated as active. Code that reads that flag probably needs a look. A test should run concurrent getInstance calls and assert one identity, and should stub registerListener to return false and check the flag stays false.